The music player class has method names borrowed from menu code (addItem, setOption, hide, setValue). Its callers read like menu handling, not audio control, and the game holds it in a field that suggests a menu screen. The vibration setting is likewise stored and exposed under progress and key-handling names. Renaming these to say what they do matters because the same menu code also works with the real MenuScreen.

Menu registers a resource and loop count per slot, plays a slot on a channel after stopping whatever that channel had, stops and closes a channel's player, and stores and applies a per-channel volume from 0 to 100. Its doc comments already say this, but the methods are called addItem, setOption, hide and setValue. PacmanGame keeps it in menuScreen and wraps it in resumeMenu and hideMenu. The same confusion covers vibration: progressValid is the persisted vibration toggle, dispatchKey(500) buzzes, isPaused checks vibrationOn && isShown(), and handleKey calls Display.vibrate.

I rename rather than restructure, so behaviour stays identical. That includes saveState and loadState, which keep the flag in the same byte. The Menu methods become addMusic, play, stop and setVolume, and the internal calls in play and setActive follow. Every caller has to move with the rename: MenuScreen's settings items and volume handling, GameCanvas's case 1 and its vibration helpers, Phone's main, and the reflective players lookup in MenuTest. getMenu becomes getMusic, which should probably be checked in files I haven't touched yet. Tests should still show that toggling the vibration item sets isVibrationEnabled and canVibrate and writes 1 to the record.